When the app starts with no network and the saved home list is empty (status 2, an empty data array), the main screen should open normally and show no rows. Today this offline path with an empty cache is not covered and may fail.

Without a connection, the main screen probably fills its list from the copy saved under "list" in the "InfoCache" preferences. A saved answer whose data array is empty is a real case, for example when the server had nothing the last time. I suspect the offline path assumes at least one item, perhaps when it splits off banners or reads the first entry. That could throw or leave stale rows behind. I still need to read the code that loads the saved list and check how it handles zero items. The fix belongs there: an empty list should mean an empty adapter, not special handling somewhere else.

The test pins the exact case. It puts the empty saved answer in place, turns wifi off, opens MainActivity and expects zero rows. It uses the existing Start.rows helper so it counts rows the same way the other startup tests do. The banner and profile changes in other files are separate fixes and do not affect this path.